The background-image and image-copy code in glb_anim keeps local variables that are assigned and never read, and an import that goes unused. This clutters lint and compiler warnings and obscures what the code actually does. Those dead locals and that import should go, with the image logic unchanged.

In the routine that picks a random bck image, I look up the cnst_top view twice, into top_lay and then into rll inside the try. Neither is read afterwards; only alllin from lintop is used. Once both are gone, nothing in this file references CoordinatorLayout, so its androidx import can go too. Other files or the layout may still need the dependency, so that still needs a look. In CopyBckImgFilesTask's else branch, df_int is parsed from df_str and ignored before "dt_ins_b" is stored. Binder_lib_list has a similar unused lb1 lookup that I am dropping as well.

The redundant findViewById calls have no effect beyond the lookup, so dropping them is harmless. The parseInt is different: on non-numeric input it would throw, and without it the preference is written anyway. I need to check how df_str is produced and whether anything relied on that exception. A check should confirm the background still loads and that dt_ins_b is set as before.